The friends screen's loading code uses names that mislead. The value passed back when the friend load finishes is called `error`, yet it is an integer status where -1 means failure and other values are not errors. The margin for the "no friends" and "more" buttons is held in local variables named like constants (`MARGIN_TOP`), which goes against the project's Java naming conventions. I want these names to say what the values are and to follow normal camelCase style. Nothing the user sees should change: same dialogs, same layout, same margins.

Today `onFriendsLoaded(int error)` receives the load status and checks `error == -1` to decide whether to show the loading-error dialog through `TarakeebApplication.showLoadDialog`. Otherwise it goes on to build the friend views. The listener's `onFriendsLoadFinished(int error)` returns early if the activity is destroyed, dismisses `progressDialog`, and forwards the value. The value comes from the task's `onPostExecute`, whose parameter is currently called `params`. Naming the status `error` implies that any value means something went wrong, and only -1 does. The existing comment already calls -1 "the load failed", so `result` fits both the comment and the success path.

Two places, the "no friends" button setup and the `moreButton` setup, declare `final int MARGIN_TOP` from `R.dimen.friend_activity_button_margin_top`. These are method locals, not static constants, so upper snake case is misleading. I could hoist the margin into a real `static final` field. But it is read from resources through `getResources()`, so it cannot be a compile-time constant and needs a context. Renaming both locals to `marginTop` is the honest fix and keeps each block self-contained. In the `moreButton` block the declaration line is indented deeper than its neighbours. I am only renaming here, so that indentation may stay as it is.

The rename has to reach both uses in each scope: the `setMargins` calls and the `onFriendsLoaded` comparison and call. In the companion task class I am renaming `onPostExecute(Integer params)` to `result` so the name matches from end to end. Other names in the project are getting the same treatment: `firstline`, `random`, `refUsers`, `notification` and `mNotificationManager`. The listener interface's parameter name probably still reads `error` too and needs a look. A parameter name in an interface does not bind implementations, so nothing breaks if it differs, but it should match.

No behaviour changes, so there is no new edge case. The -1 comparison stays as it is, and the `isDestroyed()` guard and dismissal order stay untouched. A test should pin down that a -1 result still shows the error dialog and that any other result still builds the friend list, with the buttons using the dimen margin.